The CBT instrumented test class walks the fragment tree in three separate places, and each one carries its own copy of a small recursive helper that gathers a fragment and all its nested children. The copies sit in the multiple-exam "go to question" test, in the diagnostic message of the subcategory-rows lookup, and in the screen lookup helper. This duplication makes the tests harder to read and easy to let drift apart. The test class should have one shared way to list every fragment of the activity, nested pages and dialogs included, and behaviour should stay the same.

Right now `screen` flattens `act.supportFragmentManager.fragments` through a local recursive `all` and then picks the last resumed fragment whose simple class name matches. `subcategoryRows` repeats the same local `all` in its catch block so it can report every fragment with its `isResumed` state when the wait fails. The multiple-exam test defines `all` a third time and starts from `practice`, the `MultipleExamFragment`, to find a resumed `MultipleLiveExamFragment` whose question-count text matches. These are three identical definitions with no shared home.

I am pulling the traversal into one private `fragments(act: CbtActivity)` that returns every fragment of the activity, nested ones included, using the same depth-first `listOf(f) + children` order. `screen` becomes an expression over that list and keeps its `lastOrNull` filter unchanged, so "last" still means the same fragment. The subcategory diagnostic maps over `fragments(cbt)` and produces the same text. I considered a helper that takes a `Fragment` root so the live-exam lookup could keep starting from `practice`. But every caller has the activity, and matching on type, resumed state and exact count text is already narrow.

The one change in behaviour is that `live` now searches from the activity root, not from `practice`. The practice fragment and its children are still part of that tree, so the earlier matches can still be found. A resumed `MultipleLiveExamFragment` outside `practice` with the same count text seems unlikely, though I can't fully rule it out. Since this only touches tests, the check is that the existing CBT tests still pass: the multiple-exam navigation test that waits for "Question 3 of 3", and any test that depends on `screen`. The `Fragment` import is still needed.